Custom views each convert dp to pixels in their own way. Some multiply by the display density inline, and one has a private helper. This repeats the same logic and could round differently across the UI. The conversions should go through one shared conversion so that spacing and offsets stay consistent.

In HomeSayView the constructor sets hideOffset to 12 times the display metrics density, cast to int. That is the same hand-rolled pattern used in AkTag, AkTagContent and QuickScrol, while PageLoader's private dp helper calls TypedValue.applyDimension instead. There is already a utility class, BarDetail in the mylabor package, and I'm moving every call site to its dp2Px, so this view gets the same treatment: import BarDetail and set hideOffset from dp2Px(12). The screenWidth read from display metrics stays as it is, because that value is a pixel width, not a dp conversion.

One thing still needs a look. dp2Px may round rather than truncate, and it may read the application's display metrics rather than this view's resources. Either difference could shift hideOffset by a pixel. A sensible check is that hideOffset equals dp2Px(12) for the current density, and that the snapped bubble's hidden position barely changes at common densities.